Spending stars in the cart takes off the wrong amount. The discount should equal the stars' worth at the shown rate (for example, 1 star = $0.10). The order should still report how many stars were spent, and reopening the screen should restore the same slider position.

Right now updateAmount writes usePoints(), a raw star count, into CartManager.shared().discountByStars just before subtotal() is read. The slider is also restored from that same field. Since subtotal() works in money, the count is probably being taken off as cents rather than at centsPer1Star each. I could multiply inside subtotal(), but that field probably has other readers, and the order needs the plain star count. So I will keep two values: discountByStars holds the cents (usePoints() * centsPer1Star), and a separate discountStarsCount holds the count.

The restore has to read the count. If it read the cents, the value would be far larger than the star count, and the SeekBar would just clamp it to the max. CartManager needs the new field, cleared wherever the other discount fields are. I still need to check where the order sends stars and point that at the count. A test should spend 30 stars at $0.10 each, check that the total drops by $3.00, check that the order reports 30, and check that the slider comes back at 30.